The child-protection screen misbehaves when the ring reports distance readings. After the screen has been paused and resumed, one reading can be stored more than once. Every alarm seems to set up a fresh sound player instead of reusing one. If a reading cannot be saved, the user may not see it and may not be warned at all.

Each reading should be stored exactly once and shown. Under the safe distance it should vibrate and ring every time, reusing one sound player. A storage failure must never stop the display or the alarm, because the alarm is the point of the screen.

The current test for C2 opens the child-protection screen with vibration on and a safe distance of 50. It sends one RSSI broadcast of -60 and checks the shown percentage, the first stored row and the vibration pattern. It never pauses the screen, never sends a second reading and never looks at the sound, so the faults the other screens share go unchecked here. MainActivity is getting a receiverRegistered flag and a single lazily built SoundPool in playSound. That tells me the child screen probably has the same defects. A receiver registered again on resume would deliver each broadcast twice, and a pool created inside the alarm thread would be replaced on every alarm.

I want the test to pin down each fault in a way a weaker fix would not pass. For storage, I pause and resume the screen with Ring.pauseAndResume before the first reading. Then I assert that the ChildProtect table holds exactly one row, not only that row 0 has the right value. For the display, I switch to an RSSI of -80 and expect "28.2%" on temp_1 and 28.2 in the stored row. I also keep the existing vibration pattern of 1000, 50, 50, 1000, 50. The link test's expected child percentage also moves, from 37.0% to 63.1%. That is a sign the distance mapping is probably being looked at alongside, so I should check how the child screen turns RSSI into a percentage before trusting these numbers.

For the sound, I read the private soundpool field by reflection. I poll it for up to 40 rounds of 50 ms, because it may still be built off the main thread or only on the first alarm. I keep the first instance and send a second -80 reading. After a second's wait I assert that the field still holds the same object and that the shadow reports two playbacks of R.raw.ring. Two playbacks on one pool rules out both a pool per alarm and an alarm that rings only once. The fix in the activity should follow MainActivity: build the pool once, keep the loaded source id in a field, play from the thread, and release the pool in onDestroy. The other option, creating the pool in onCreate, would allocate audio for users who never hit an alarm. MainActivity's choice of a lazy pool keeps the screens consistent.

The failure case gets its own test. I open the alarming screen, drop the t_childprotect table through the helper's writable database, and send -80. The text must still read 28.2% and the vibrator must still get the pattern. This probably means the activity has to catch the DAO error around the insert and carry on with display and alarm, instead of storing first and letting the exception end the handler. MainActivityTest gains the same check for t_frecord, so the two screens stay in line.

To keep the tests short I pull out sendRssi, which broadcasts the intent and idles the main looper, and openAlarming, which writes the viber and distant preferences and opens the screen. The helpers are static, so open becomes static too. The imports grow by assertSame, SoundPool and Field.

The edge cases are timing and ordering. The sound thread sleeps before playing, so the wait after the second reading has to be long enough. Dropping the table after the screen opens makes sure only the insert fails, not the screen's own setup.